Case 17 of ScreenDataProvider treats its bound object as a user-data binding, but that screen is driven by the error/retry binding and the offline view model. Case 17 should read its value from that binding and view model. A null view model or null live data should still give a null payload.

Case 17 casts `js` to `UserDataBinding` and takes its `UserDataViewModel`. If that is non-null, it reads the `userData` live data. If that is also non-null, it calls `d()` and casts the result to `UserData`. The result goes into `objArr5`. The object that reaches this case is probably an `ErrorRetryBinding`, so the cast to `UserDataBinding` would fail before any null check runs. The value this case needs lives on that binding's `OfflineViewModel`, in the `hasSupport` live data.

I will cast to `app.binding.ErrorRetryBinding`, type the view model as `app.offline2.OfflineViewModel`, and read `hasSupport`. I will keep both null checks and the local names so the rest of the case stays the same. `UserDataBinding` and `UserDataViewModel` are then unused here, so I will drop their imports.

The result is still cast to `UserData`. I need to check that this matches what `hasSupport` actually holds, or the cast will throw when the value is non-null.

Tests should cover three cases with an `ErrorRetryBinding`:
- a null view model gives a null payload;
- a view model with a null `hasSupport` gives a null payload;
- a populated `hasSupport` passes its value through unchanged.